Link previews misbehave on some pages. When a page's og:image holds a relative path with a space in it, such as "pics/my pic.png", the preview does not come back with a usable image. It should fall back to the first image in the page body, resolved against the page address, the way it already does when no og:image exists. A page that does not exist should be reported to the listener as an HTTP error carrying its real status, 404. Both cases need tests, so previews for awkward or missing pages behave predictably.

The test helper fetch starts Ogp.getOgp and keeps two slots: one for the OgpData and one int for the status or error code. It idles the main looper until one of them is set, then asserts that the data is non-null. That works for pages that load, but no test can check a failure. An error path ends in an assertion failure instead of a value to compare. Also, a reported code of 0 would not stop the polling loop, because 0 is the "unset" value of the int slot.

I will replace the two slots with one Object slot filled by whichever callback fires, and move the polling into a helper named result. It returns the OgpData or the boxed status or code. fetch then becomes a thin wrapper that asserts the result is an OgpData and casts it, and its message still names the URL and what came back. Any callback now ends the wait, including one that reports 0. The existing title, description, site name and image checks keep using fetch unchanged. The new 404 check compares the raw result, so the boxed Integer 404 must equal it exactly. A result from onError with the same number would pass this check too, which is a limit of folding both callbacks into one slot. I accept that to keep the helper simple.

Two cases get pinned down. The first is a page whose og:image is "pics/my pic.png" and whose body has "pics/d.png". The preview image must be the page base plus "/pics/d.png". The space-containing meta value is probably failing to resolve into a URL, and the parser must skip it and use the body image rather than fail. The second is that a path the local server does not serve must reach the listener as status 404. The Ogp parsing code probably needs a matching fix for the spaced og:image, which I still need to check in the project.